The socket layer hard-codes its limits as bare numbers: 5 devices, 200 connections per device, and a 32896-byte receive buffer. They are repeated across the connection class and its shared state holder, so changing a limit means hunting down every copy, and a missed copy leaves arrays and checks out of step. The send/receive code also uses unclear flag names and keeps variables it never uses. I want each limit defined once and referenced everywhere, with clearer names and the dead variables removed. Behaviour must not change.

Right now FmSocket sizes `serverIP` as a 5-element array. It rejects `connectcount` values that are `<= 0` or `> 200`, and it rejects a `deviceCount` that is `<= 0` or `> 5`. The reconnect loop allocates `tmpSocket` as `new Socket[200]`, and `RecvData` allocates `data` and `tmp` as 32896-byte arrays. SocketObject repeats the same 5 and 200 in `socnum`, `DeviceStatus`, `FMSocket`, `socketStatue`, `FMInputStreams`, `FMOutputStreams` and its own `serverIP`. The comments even say these numbers must match each other ("matching the array sizes in SocketObject", "200 is the per-device connection capacity").

That coupling is the real problem. The range checks are what keep indexing into the SocketObject arrays in bounds. If anyone raises the device or connection limit in one place but not the others, the checks would let through indices the arrays cannot hold. The fix is to make both classes read the same named values.

GloabObject already holds shared state such as `logSemaphore`. The logging and ASN.1 code are getting the same treatment in this change, so I'll put the device count, connection count and buffer length there and reference them from both classes. I could instead derive the limits from `socketObject.socnum.length` and similar fields. That works for the array checks but not for the receive buffer size. It also reads worse in the constructor checks, before the arrays mean anything. One set of constants is simpler.

The constants must keep the current values exactly: 5, 200 and 32896. The comments in `RecvData`, on `serverIP` and on `tmpSocket` still quote those numbers, so a different value would make them lie. Boundary behaviour must not move either. Exactly 5 devices and exactly 200 connections stay allowed, and 6 or 201 stay rejected. The checks stay strict greater-than.

While I'm in this file I'll tidy the send paths. In the timed send/receive method, `flag` means "still waiting for a reply" and `flag1` means "still looking for a free connection". I'll rename them so the outer loop and the 10-second timeout are readable. In the non-waiting send method, `flag` is never read, so it goes. In `RecvData`, `ordandlen` is unused, and `otheroffset` actually holds the count returned by `read(tmp)`, so a name like `readnum` fits better. The `< 0` end-of-stream check that throws `FMException` stays, as does the `received.write` / `revnum` accumulation. These are pure renames with no change to control flow.

A test should pin the limits at their edges: construct with 5 device IPs and 200 connections and expect success, then 6 IPs or 201 connections and expect the existing error path. It should confirm that SocketObject's arrays have lengths 5 and 200 per device. A receive test should feed a reply longer than the first buffer read and check that the extra reads still assemble the full `totallen`. Another should close the stream early and expect the read error. I should also grep for any remaining literal 5, 200 or 32896 in socket code that I might have missed.